When the held item of a packet armor stand (PacketVFXB) is changed or its meta is edited while the item is hidden, the equipment packet still goes out, so the item appears on clients. Hidden items should stay hidden; the change should still be remembered for later.

Right now setMeta writes the meta onto item and rebuilds the slot via setSlot(EnumItemSlot.f, CraftItemStack.asNMSCopy(item)). Then it always builds a PacketPlayOutEntityEquipment from a copy of eeqB and sends it. setItem also routes through setMeta, so both paths push the equipment to clients no matter what isItemVisible() reports. That is the cause: a hidden stand has its item made visible again just by updating it.

My fix is to keep the slot update unconditional, so the stored equipment stays current, and to return before sending when !isItemVisible(). I would rather not gate the whole method, because the new item must be in place when the item is shown again. I still need to check that the code that reveals the item resends eeqB rather than some older state. A test should show no equipment packet after setItem or setMeta while the item is hidden, the latest item appearing on reveal, and packets sent as before when visible.